In this nested-scrolling layout, a drag or fling that starts on the list still leaves the list thinking a finger is down on it. List rows can stay highlighted, a long press can fire mid-scroll, and state such as "touch began on the month/week view" or "currently flinging" can carry over from one gesture into the next, sending a later tap to the wrong target. Once a touch becomes a scroll, the list should stop treating it as a tap, and each new gesture should start clean. Plain taps on the list and week view must keep working.

On ACTION_DOWN the layout records the start position and tests the raw point against the list's and week view's visible rects. If the point falls inside the list, it obtains a copy of the event, offsets it into the list's coordinates and dispatches it to mRvActivity. If the point falls inside the week view, it only sets mIsDownMonth. Moves then scroll the layout or the list, with mScrollHeightTotal accumulating the absolute distance. On ACTION_UP a fast enough velocity starts a fling. Otherwise, probably in the tap path, the up is forwarded to the list, or to the week view when mIsDownMonth is set. The list therefore gets a DOWN, and when the gesture turns into a scroll it never gets a matching CANCEL. That explains the lingering pressed rows and stray long presses. mIsFling and mIsDownMonth are also never cleared on a new DOWN, so a stale mIsDownMonth can misroute a later up. The obtained copies are never recycled either.

My fix is to send the list a CANCEL exactly once, on the move where mScrollHeightTotal first goes above mTouchSlop. I detect that by checking that the previous total, the current total minus the absolute value of the latest offset, was still at or below the slop. This uses the slop the class already holds, so I don't need a new "drag started" flag. A fling can also begin while the total distance is still under the slop. For that case the fling branch on ACTION_UP sends the cancel too, so a quick flick does not end in a click. A small helper obtains a copy, sets it to ACTION_CANCEL, dispatches it and recycles it. I skip the coordinate offset because a cancel's location does not matter. The week view never receives a DOWN, so it needs no cancel.

Some edge cases remain. The cancel goes to the list even when the gesture began outside it. That is probably harmless for a RecyclerView with no active touch, but it is worth checking. The two existing list dispatches should recycle their copies. Resetting mIsFling and mIsDownMonth on DOWN makes every gesture start from a known state. Whether resetting mIsFling there interacts correctly with a fling that is still running also needs a look.

Tests should check these cases. A short tap on a list item still performs its click. A drag beyond the slop clears the pressed state and produces no click or long press. A quick flick under the slop produces no click. A gesture that starts on the week view, followed by a tap elsewhere, does not send the up to the week view.